The shared Play Store URL sits in a field called package_name, which suggests a bare package id, although the share and rate buttons need a full link. Two counter fields are also misspelled ("floder"). Rename these so their names say what they hold and are easier to maintain.

Glob.package_name holds a full Play Store URL. The share buttons append it right after "!!" in the share text, and the rate buttons pass it to Uri.parse for an ACTION_VIEW intent. This happens in MainScreenLockActivity, ConfirmLockScreenActivity and LockScreenActivity. The name suggests a bare package id, and someone trusting the name could set it to one, which would break the rate link. Renaming it to store_link states that it must be a complete link. The value stays exactly the same, so behaviour does not change. While I'm in Glob I also fix flodercount and floderimagecount to foldercount and folderimagecount. That touches FolderActivity and HideVideoActivity, where they hold the entry count that drives the empty-folder view.

Every reference has to move with the rename, including the comments that mention the old field name. A project-wide search should confirm none are left. The lock screens test should now assert that the share text ends with "!!" plus Glob.store_link and that the rate intent's data string equals Glob.store_link.